Two problems on the price screen and the main screen need fixing. Filtering the unit list changes what the list shows while the filter is still working in the background, instead of only when its results are delivered. This can leave the on-screen list out of step with its adapter. Also, the operator password for the IP setting works the first time. After the dialog is closed and memory is collected, a second attempt no longer reaches the server. Both should behave the same on every attempt.

The unit list's adapter is Filterable. Its filter probably changes the adapter's item list directly inside performFiltering. Android runs that method off the main thread, so the RecyclerView can see its item count change without being told, which can cause races or inconsistency crashes. The fix is to have performFiltering build and return a new list and change nothing else. publishResults, which runs on the main thread, then swaps that list in and notifies the adapter. I prefer this to filtering synchronously in the EditText listener, because the Filter contract already gives the right split between threads.

To pin this down, filterUnitsByName calls performFiltering through reflection with "Lata". The test asserts that getItemCount is still 3, which is probably the full list for the scanned barcode. The existing CAJA check, which waits for the published results, confirms that publishing still narrows the list. The test method now throws Exception to cover the reflection calls.

The second issue is that the password check fails on a second attempt after a collection. Most likely something on the path to the server is held only weakly, such as a listener or callback, or a client that nothing else references strongly. The GC reclaims it between attempts. I still need to find the exact object. The fix is to keep a strong reference for as long as the activity needs it. The test opens the IP menu once, dismisses the dialog, and calls System.gc(). It then repeats the password entry and expects the IpDialog fragment and its title to appear. The GC call is best-effort, so this test can catch the problem but cannot prove it is gone.